GardeTecViewModel still points at the old data package and the old wrapper type for its client list. The sync manager and the status-carrying wrapper now live under app.data, with the wrapper renamed StatefulData. The view model must use them so the module compiles again. Observers should keep getting the same initial empty state.

Today the view model imports SyncManager and Resource from the bare data package. It exposes clients as a MutableLiveData of Resource wrapping a List of Client. The constructor seeds it with a status of 0 and null data, so observers get a value before any load. Those classes now sit under app.data, and the wrapper is called StatefulData. That leaves these imports and the field's generic type pointing at nothing. I'm changing the imports, the field type and the seed value to the new names. A local alias or a leftover subclass named Resource would only hide the move. The constructor shape of the wrapper (status, data) appears to be unchanged, so the seed call keeps the same arguments.

Anything that observes clients probably still expects Resource and needs the same update. That likely means fragments or adapters reading its status and data. It's worth checking whether the meaning of status 0 stayed the same after the rename. A test should create the view model with a SyncManager and check that clients already holds a StatefulData with status 0 and null data before any load.